Logging in currently writes the user's password into the app's shared preferences exactly as it was typed. Nothing needs the password back; the app only checks whether one was saved. The preferences should keep only a salted, one-way derived value, or an empty string when the password is empty, so the typed text is never kept.

Right now `loginDetails` puts the username and the raw password into the editor and commits. As far as I can tell, the stored password is only ever tested for presence and never compared or shown. I still need to look over the readers of `PASSWORD` to confirm that. If that holds, I can store a derived value instead. I'll derive it with PBKDF2WithHmacSHA1, using a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key. I'll save it as Base64 salt, a colon, then Base64 hash, using NO_WRAP so no newlines end up in the stored string. A bare digest would be simpler, but a salted key-derivation function is the more common choice, and it costs nothing here because the value is never checked against.

An empty password has to stay empty, because callers probably use its length to decide whether credentials exist. Every non-empty password must produce a non-empty value. Because the salt is random, saving the same password twice gives different strings. That is fine, since nothing compares them. If the algorithm is unavailable, I'll throw `IllegalStateException` rather than quietly store something else. A test should check three things: the stored value differs from the typed password, it is non-empty whenever the password was non-empty, and it is empty for an empty password.